The simple lines layer has several robustness bugs that can break drawing or serialization. Label placement is measured with the font metrics of whatever font was active before the label font was set, so labels are misaligned. Drawing throws when the line list is missing or shorter than the name list. A label spacing of zero causes a division-by-zero error. Looking up lines by name fails when no names exist. Converting a dash pattern to text ignores the pattern passed in and uses the layer's own pattern. All of these should be handled gracefully.

In the drawing routine, when text is shown and a text font exists, the code asks the graphics object for font metrics and only then sets the text font. The metrics therefore describe the previous font, and any label centering based on fm is off. The fix is simply to swap the order: set tfont first, then fetch the metrics.

The loop over objects pulls a name and a line by the same index, either the raw loop index or a filtered index from fi. It assumes lineObjects exists and is at least as long as objectNames. If it is null or shorter, get throws. The code after the lookup already skips a null line or one with fewer than two points, so the least disruptive fix is to yield null when lineObjects is null or the index is past its end, and let that existing skip handle it. I'll update the comment about filter indices to say they must be valid in objectNames and that indices without a line are skipped. Inside the node loop, the label test computes j%spacing, which throws when spacing is 0. Adding a spacing != 0 guard ahead of the modulo means zero spacing just draws no per-node labels. A negative spacing is left as it is.

The method that collects lines by name loops over objectNames.size() without a null check. Returning null right away matches what it already returns when nothing matches, since lines starts as null.

convertFloatA takes a float array but reads getDashPattern() instead, so callers converting any other array get the wrong text. It should use its argument and return an empty string for null, and the javadoc should say so. Callers that pass something other than the layer's pattern still need a look, since their output changes.

Tests should pin down five things. Drawing with a null or short lineObjects must not throw. Spacing 0 must not throw. A lookup by name with no names must return null. convertFloatA(null) must return "". convertFloatA on an explicit array must reflect that array, not the layer's pattern.